Several animation fields in GameAssets are being renamed, and this level screen still refers to four of them by their old names: slideStart, fallEnd, tumble and fallBounce. Until those references are updated, the screen will not compile against the renamed asset class, and the build will stay broken. The screen should use the current field names. Every actor should keep exactly the same animations, flags and movement, so the jumper exit, the falling chest and grid shadows, and the bouncing icon all look as they do now.

Right now the screen reads several animations straight off GameAssets as static fields. The jumper gets exitLoop as its loop and then slideStart into slideEnd. Each of the two chestWidgetShadow sites loops fallLoop and plays fallStart into fallEnd. gridWidgetShadow loops tumble. bouncingIcon loops fallLoop and plays fallLoop into fallBounce. The asset class is changing the names of some of these fields, so any reference to a retired name stops resolving and the file fails to build.

I could keep the old names alive in GameAssets as aliases pointing at the renamed fields. That would leave two names for one animation and bring back the ambiguity the rename is meant to remove. It also wouldn't be consistent, because other screens are already being moved to the new names: LevelScreen20 switches fallBack, fallFlip, fallSide, fallTwist and fallSmall to their anim-prefixed forms. So I'll update the call sites here as well. The replacements are animSlideStart, animFallEnd, animTumble and animFallBounce.

The care needed is in what not to touch. In this file, fallLoop, fallStart, slideEnd and exitLoop keep their current names, and I should confirm in GameAssets that they really aren't part of this rename. The rename also isn't a uniform "add a prefix" rule. In LevelScreen12 some rabbit names lose their Animation suffix instead, such as rabbitRunRightAnimation becoming rabbitRunRight, while rabbitHopRightEndAnimation stays as it is. So I have to go by the actual field names and not apply a pattern mechanically. fallEnd appears at two separate chestWidgetShadow sites, and I need to change both. Every other argument stays as it is: the boolean flags, positions, sizes and action sequences.

Outside this file, other screens are probably also holding old names, and those are being updated separately. After the edit I'll search the whole project for the old identifiers slideStart, fallEnd, tumble and fallBounce. That way nothing still refers to a field that no longer exists, and no unrelated symbol with a similar name gets changed by accident.

There is no behaviour to test beyond the build itself. The check is that the project compiles with the renamed GameAssets and that no reference to the old names is left anywhere. For runtime behaviour, a quick playthrough of this level is enough. The jumper exit, the falling chest and grid shadows, and the bouncing icon should show the same frames in the same order as before, because the fields they now use are meant to hold the same animation objects.